The welcome screen has no way to go back a step. Its layout needs a "previous" image button so users can return to the prior welcome page, and the welcome screen's binding class must expose that view as a typed field. Then activity code can reach the button directly and does not have to look it up by id.

The welcome binding maps view ids to slots in its bindings array through sViewsWithIds. Slot 0 is the root. footerText, subtitle and welcome_title take slots 3, 4 and 5, and contentLayout, a FrameLayout, is read from slot 2. mapBindings is called with an array size of 6, which covers the highest slot, 5. The parent ActivityWelcomeBinding constructor takes the views in a fixed order. Once the layout gains a welcome_previous ImageView, nothing maps it, so no field exists for it.

I will give welcome_previous the next free slot, 6, and raise the mapBindings size to 7 so that slot is in range. Reusing an existing slot would cast the wrong view. I will pass bindings[6], cast to ImageView, as a new last argument to the super call. That means the abstract ActivityWelcomeBinding constructor and its fields need the matching parameter in the same position. The layout XML also needs the view with that id, and the type in the XML must really be an ImageView. The "6 slots, indices 0 to 5" comment becomes out of date and should be updated to 7 slots. A test should inflate the layout and check that the new field is not null, is an ImageView, and that the existing fields still hold their views.